The user-notification list validators check the product type and event type of each returned notification, but the guard on each check looks at whether the app type is blank. A product-type or event-type mismatch is never reported when the app type is present. Each check should trigger on its own field.

In this validator, each field comparison appends the returned and expected values to the shared EqualsBuilder `eb`. It then throws a ValidationException only if the returned field is blank and `eb` is no longer equal. For the product-type and event-type blocks, the blank test calls `getAppType()` instead of the field being compared. This looks like a copy-paste slip. As a result, a returned item with a non-blank app type skips these throws even when its product type or event type differs from the expected one.

I want the smallest fix: make each blank test read the field it guards, `getProductType()` and `getEventType()`. I'm not reworking the blank-and-unequal condition or the "App Type mismatch" message text. The sibling validators (by query, recipient, time, time-status) have the same slip and need the same two edits. A test should pin down that a blank returned product type or event type against a different expected value now throws.